Several view models share the same generic exception-handler class names, such as LoggingExceptionHandler and ExceptionLogger. Because of this, it is hard to tell from a stack trace or a search which screen's coroutine failure was logged. Each handler should get a distinct, descriptive name so failures can be traced to their owner.

SharingModalViewModel keeps a field, exceptionHandler, typed as LoggingExceptionHandler. It builds that handler with CoroutineExceptionHandler.Key and the logger. LoadingViewModel uses the same LoggingExceptionHandler class under the same field name. Other view models reuse ExceptionLogger the same way. When a launched job fails, the logged handler class alone does not say which screen it came from. I want each owner to have its own handler type. Here, the handler takes the LogHelper directly rather than the view model, so I am naming it LogHelperExceptionHandler after what it wraps.

The change is a type rename only. The constructor arguments, CoroutineExceptionHandler.Key and logger, stay the same, and so does the field name, exceptionHandler. Anything that reads or launches with that field should therefore still compile. The renamed handler class must exist with a matching constructor, and any remaining references to the old name still need a look. A test only needs to confirm that a failing job launched with this handler gets logged and does not crash.